The Fantan betting board no longer builds. The shared game code it relies on has moved and been renamed: the table and hall state, number formatting, the view-enable helper, the dispose bag, the sound manager, the bet controller's streams and fields, the chip state's fields, and the balance on the live config manager. Please bring the board in line with the current shared API so it compiles and behaves as before. Chips should still appear, confirm and restore on the right areas, the balance should still drop by the confirmed total, and the board should still resize with the video.

The board reads everything through names that are gone. It imports `TableManager`, `UIStateGame` and `UIStateHall` from `app.game.core.base.common`, `formatFloat` from `app.game.core.base.common.format`, and `setActive` from `ext`. It gets its bag from `DisposeManager.createBag()` and waits on `SoundManager.getInstance(context).readyObservable()`. From `BetController` it subscribes to `setConfirmOnTable`, `bettingState`, `betRestore`, `setTmpOnTable`, `winBets` and `setOdds`, and it uses getter and setter pairs such as `getTimeLeft`/`setTimeLeft`, `getRound`, `getStatusText` and `getChips`. On `ChipState` it uses `betId`, `tmpAmount` and `confirmedAmount`. For the balance it calls `LiveConfigManager.instance.updateBalance` and `balance`. None of these exist in the current shared layer, so the fix is a mapping onto the new names.

The mappings are mostly mechanical. `TableState` takes over from `TableManager`, and I import it under the old alias so the `betViewExpanded` calls in `setScaleState` stay as they are. Hall state comes from `app.game.base.UIStateHall`, `formatFloat` from `app.format`, and `setActive` from `util`. The bag comes from `newPendingBag()`, and sound readiness comes from `SoundManager.obtain(context).loadSubject`. The controller's streams become `betDetailSubject`, `bettingOpenSubject`, `betRestoreSubject`, `betEvents`, `winBetsSubject` and `gameplaySubject`. The accessors become the plain properties `timeLeft`, `round`, `statusText` and `chips`. On chips, `betId` becomes `betArea`, `tmpAmount` becomes `amount`, and `confirmedAmount` becomes `pendingAmount`. The balance read and write become `observeProgress().value` and `setProgress`. Why `timeLeft` and `round` are the names for the chip width and height is unclear, but they are what `updateLayoutSizes` writes and what `positionChip` reads, so I keep using them consistently.

The Dragon-Tiger side gets read-only aliases on `BetManager` such as `setOdds`, `betRestore` and `winBets`, which keep that board on its old names. I could do the same on `BetController`. For this board I would rather call the current names directly, so the view reads the same as the controller and I am not adding a second set of names for one file. That means every call site changes, including `setStatusText(status)`, which becomes a plain assignment.

The one non-mechanical part is the sizing block in the `bettingOpenSubject` subscriber. It used `UIStateGame.instance.gameState.value!!.isLive`, and `UIStateGame` is gone, so I fold that check onto `UIStateHall.instance.videoState`. The block then goes little when betting is closed and video is on, and big when video is on. Two behaviours shift. Closed betting with the game live but the video off no longer shrinks the board. Open betting with the video on now goes big even when the game is not live. With both checks on the same value, the second branch and the nested check add nothing, and a later tidy can collapse them. The standalone `videoState` subscriber keeps its rule: little when video is on and the view is disabled, otherwise big.

The edge cases stay as they were. `setConfirmChipOnTable` still parses each amount with `toString().toInt()`. It still throws if the progress value is null. Restore still indexes `chipViews[0]` once per positive `pendingAmount`. I should check that `pendingAmount` and `amount` mean confirmed and unconfirmed here the way `confirmedAmount` and `tmpAmount` did. The Fish-Prawn-Crab board uses the same pairing, which suggests they do. I also still need to check that `chips` stays keyed by area id, since `setTmpChipOnTable` indexes it by `betId`.

A test should cover these points:
- A confirmation set whose keys match chip areas lowers progress by the parsed total, and unknown keys add nothing.
- A pending bet draws one square chip sized at 80% of the `b37` width.
- Restore places one confirmed chip per positive amount and zeroes the unconfirmed amount.
- `setScaleState` is a no-op when the status repeats.
- Closing betting with the video on shrinks the board.